The edge-drawing helpers in Border are hard to read because their parameters have single letters whose meaning changes from method to method. In the horizontal helpers `b` is the repeated edge tile. In the vertical helpers `b` is the bottom corner and `r` is the edge tile. The Javadoc still talks about "edge tile b". `equals` also has a loop counter named `border` and redundant `(Object)null` casts. I want these read clearly enough that a maintainer can follow the clip and offset arithmetic. Rendering and equality results must not change.

Right now `drawHorizontalEdge` takes `l`, `r` and `b`. `l` and `r` are the corner tiles, and `b` is the tile repeated across the span starting at `x + l.getWidth()`. `drawVerticalEdge` takes `t`, `b` and `r`. Here `t` and `b` are the top and bottom corners, and `r` is the repeated tile. Locals like `bottomWidth` and `rightHeight` describe the edge tile as if it were always the bottom or right side. That is true at some call sites but misleading inside a general helper. The middle-tile offsets are `x3` and `y3`, which say nothing about what they hold. The two `Simple` variants repeat the same naming.

The cause is purely naming. The letters probably reflect one caller's view, such as the bottom edge or the right edge. The helpers are really generic: two bounding tiles and one filler tile. So I name the parameters by role. In the horizontal helpers they become `left`, `right` and `edge`. In the vertical helpers they become `top`, `bottom` and `edge`. The locals become `edgeWidth`, `edgeHeight`, `middleX` and `middleY`, and the Javadoc is updated to say "the edge tile" instead of "edge tile b". An alternative is to keep the letters and add comments. But a comment can't stop `b` from meaning different things in neighbouring methods, so renaming is the better choice. Parameter positions stay exactly as they are, so no call site changes.

In `equals`, the loop variable `border` is never used, and a counter named like the class is confusing, so `i` is better. I also drop the `(Object)null` casts on the `objectsEqual` calls. The expressions evaluate the same way either way. One thing to check: removing the casts only compiles cleanly if `objectsEqual` has a single overload that accepts two `Object`s. An overload could make `objectsEqual(null, null)` ambiguous, so I need to confirm that before relying on it. Comparing two literal nulls looks odd and probably deserves a separate look. I am not changing what is compared here.

The important edge cases are the arithmetic, which must stay identical. The horizontal clip width is `repeatWidth - left.getWidth()`, and the vertical clip height is `repeatHeight - top.getHeight()`. Nothing is drawn when the span is not positive (`repeatWidth > 0`, `repeatHeight > 0`). The middle-tile clamp takes the maximum with the leading corner size and the minimum with `repeatEnd - x - middle.getWidth() - right.getWidth()`. The vertical clamp mirrors it with heights. Swapping a renamed tile by mistake, for example using `right` where `left` belonged, would compile fine but shift drawing. So I go through each substitution slowly instead of relying on search-and-replace over single letters. The comments about the narrowed clip, which callers must restore, stay as they are.

Nothing else has to change. The methods are private static and keep their signatures apart from parameter names, and no other file is involved.

A test should pin the rendering behaviour so the rename is provably neutral. It would use tiles with distinct widths and heights and a recording canvas. It would check the clip rectangle, the sequence of `drawTile` positions, and the clamped middle position for `drawHorizontalEdge` and `drawVerticalEdge`. It would also check the exact `drawTileArea` arguments for the simple variants. It should cover a span that is zero or negative to confirm nothing is drawn, and a middle offset outside the allowed range on each side to confirm the clamp. A small check that `equals` results are unchanged for type 9 and for other types completes it.